Code that parses HTTP status lines and reads strings from buffered network sources does not compile today. It refers to StatusLine, HttpVersion, BufferSource, CharsetDefaults and a size on buffered sources, and none of these resolve. The shouldExecute helper also uses an internal Compose API without opting in. Both should build cleanly against OkHttp, okio and Compose.

This file already maps odd Compose names onto the real runtime API through typealiases and small extensions. Examples are ViewState as MutableState, SnapshotViewState built through mutableStateOf, and the Composer.shouldExecute wrapper that swaps the argument order. That wrapper calls Composer.shouldExecute, which is marked InternalComposeApi, and it has no opt-in. So it warns or fails depending on compiler settings. I will mark it with @OptIn(InternalComposeApi::class) and add the import. I am putting the opt-in on this one function, not module-wide, so the internal use stays visible.

The networking side needs the same treatment. StatusLine maps to okhttp3.internal.http.StatusLine, HttpVersion to okhttp3.Protocol, BufferSource to okio.BufferedSource, and CharsetDefaults to Kotlin's Charsets. A size property on BufferedSource returns buffer.size. That is only the bytes buffered so far, not the whole stream, and the doc comment should say so. Callers probably mean it as a byte count to pass to readString, so a short buffer will silently truncate. I am not defining readString as an extension here. Preconditions gains a static readString(source, byteCount, charset) that delegates to okio. A test should read a known body through it and check the size-limited result.